The Robolectric UI tests for the car app each carry their own copy of the same setup. Every test starts the local cloud server, fakes a signed-in session, builds HomeActivity and destroys it in an @After. Some also start MusicService by hand. Each test writes its own tap helper that sleeps past the fast-click guard before clicking a list row, and its own code to take the device offline and point the app at a dead server. The copies drift apart, bury the intent of each test, and can leave activities or state behind between tests. The file-list tests should read as intent only, with the shared host handling setup, teardown, taps and network faults the same way everywhere.

Right now FileListFragmentTest's setUp calls TestHost.server(), sets the Sapi session to "x", builds HomeActivity through an ActivityController, and keeps the controller so that tearDown can destroy it. The open helper sleeps 510 ms because MyUtils.isFastClick drops taps within 500 ms. It then scrolls rvFile to the row's position, idles until a view holder exists, and clicks its itemView. The offline scenario clears the ConnectivityManager's active network through its shadow. It also opens a throwaway ServerSocket just to borrow a closed port and writes that port into the RetrofitUtils.SERVER property. The media test builds MusicService itself, and the picture check builds ImagePlayerActivity from the next started intent and casts a TextView to read the title. SearchActivityTest and MusicScreens carry near-identical versions of all of this.

The cause is that TestHost only knows how to start the server, wait on the looper and take screenshots, so every test class grows its own copy of the rest. I want TestHost to own the lifecycle. It should expose a JUnit rule that the test holds as a @Rule field, plus helpers: home() signs in, brings up the launcher path with MusicService, and returns HomeActivity; next(activity, type) launches whatever the activity just started; tap(recycler, position, …) handles the fast-click wait, scrolling and clicking; offline() and down() cover the network faults; and text(view-or-activity, id) reads a TextView. The rule's after step closes every activity it launched and any extra servers it started. That removes the per-test @After and the chance of forgetting one.

I prefer a rule to a shared base class. A base class would force the tests into one inheritance chain, and MusicScreens is a plain static helper, not a test class. A rule composes with @Before and still runs cleanup when a test fails. For down() I would rather start a CloudServer on port 0, stop it, and point the app at its URL than open a ServerSocket in the test. The stopped server's port gives the same refused connection, and the test no longer touches sockets. I keep TestHost.server() for bringing the real server back, since the offline test restores it before pressing refresh.

There are edge cases to keep. tap has to wait out the same fast-click window, and it must scroll first so that rows further down the list have a view holder. The FileListFragment version scrolls and the SearchActivity version does not, so the shared helper should scroll in both cases. The trailing argument I pass as 0 is probably a child or offset selector; I need to check that before settling on what it means. Launching activities with animations off matters, because a spinning ValueAnimator would otherwise run forever on Robolectric's clock. offline() should clear the active network exactly as the test does today, so the "offline" string still appears in llErrorEmpty's tv_com. The order stays the same: offline and down are set, then back is pressed, then the error view is awaited.

The other users have to move together. SearchActivityTest gets the same rule, home(), next() and tap(). MusicScreens drops its own opened list and its own launch code in favour of TestHost. Imports that only served the old setup go away, including Robolectric, ActivityController, SapiAccountManager, ConnectivityManager, ServerSocket and TextView.

The tests themselves are the check, and their assertions stay the same. Folder navigation lists the expected names. The empty "Work" folder toasts the no-previewable-files message. Going back while offline shows R.string.offline and recovers after refresh. Opening "City Lights.mkv" starts the video player, "Sunset.jpg" opens a viewer titled "Sunset.jpg", and the music folder behaves as before. If any of these now fail, the shared helpers differ from what the old copies did.